Resizing the window while the outlook drawing screen is open breaks undo/redo. Each resize reloads the saved polygons over the user's edits, for example bringing back polygons after Clear All. It also adds an extra undo snapshot, which drops the pending redo step. A resize should keep both the drawn map and the undo history unchanged.

Minecraft calls init() again after every window resize. OutlookDrawingScreen.init() currently does everything on each of those passes. It recomputes the layout, calls loadExistingPolygons(), reloads the storm and town markers, and calls saveUndoState(). Loading the stored polygons again overwrites whatever the user has drawn or cleared. Pushing a fresh snapshot probably truncates the redo tail, so Redo no longer works after a resize. Layout and the storm and town markers are meant to refresh, so I still run those every time.

I plan to use undoIndex < 0 as the "first init" test for both the polygon load and the initial snapshot, because a negative index probably means no snapshot exists yet. This avoids adding a separate flag. I should check that nothing else resets undoIndex to a negative value. I also need to update the comment on init(). The test should click Clear All, then Undo, then re-run init, then Redo, then re-run init again. After that it draws an MDT polygon and saves, and it checks that only that single polygon is issued.